Several source files still refer to protobuf message types such as WwFuli's MailBusiCardRecord, WelfareCardDetailUnion and WelfareCardDetailUnionList, and MailConfig's MailConfigInfo, with dollar-joined names like WwFuli$WelfareCardDetailUnion. Java source refers to a nested type as Outer.Inner, so these references do not match how the message types are declared and probably stop the code from building. I want every reference to the pb message types written in normal nested-type form, both in the mail-card helper and in the other callers that use them. The goal is for the code to compile while the runtime behaviour stays exactly as it is.

The mail-card helper has two jobs. canOneClickBindMailCard reads the mailinfo record of a WelfareCardDetailUnion and logs getBusicard and getBefore. When the card is not yet bound, it goes on to check the mail protocol info and the user's alias. The second job is a callback on GetAllFuliCardsDetail: it reads the union list only when both code and extraCode are zero, and then acts on each entry whose card type is 4. All of this is correct as written. The problem is only in the type names.

Every pb message type is written with a dollar sign, for example WwFuli$MailBusiCardRecord or MailConfig$MailConfigInfo. In source, the compiler reads such a name as a single identifier and looks for a top-level class with that exact name in the pb package. The message types are probably nested classes inside WwFuli, MailConfig and the other outer classes, so those lookups fail. The fix is to write them as WwFuli.MailBusiCardRecord, MailConfig.MailConfigInfo, and so on.

For the imports, I'll import each outer class, WwFuli and MailConfig, and refer to the types through it. That way the same qualified form appears in the method signature, the local variables and the loop. I also considered importing only the nested types and using the bare simple names, but that changes more text and hides which proto file a type belongs to. I'll still switch the existing nested imports to the dotted form instead of deleting them. Keeping them is harmless: an unused import of a real type compiles fine. It also keeps each import line matched one-to-one with its old counterpart.

There are a few edge cases. FuLiService$FuLiAllCrardsCallback also has a dollar sign, but it is a logic-package callback and not a pb message. I'm leaving it alone in this pass, and it still needs a look to confirm whether it is a real top-level type. In the mail-card bind callback, the parameter named common$MailBusiCardOpResp is a legal identifier, so only its type needs changing. Nothing in the logic changes. The getBusicard and getBefore checks, the code == 0 && extraCode == 0 guard, and the type-4 filter stay exactly as they are. The fact that several type-4 entries each trigger their own action is outside this task.

The same rewrite is needed everywhere these types appear. That includes the voice-print callback with WwIdVerify.IsVoicePrintSetRsp and the bind-mail callback with Common.MailBusiCardOpResp. It also covers the two dispatched-task list callbacks and the confirm-list callback, which use WxtimelineModel.MyDispatchDataL and Wxtimeline.MemberData. The department lookup builds a WwDepartment.DepartmentKey array, and the red-envelope detail uses WwOpenapi and WwRedenvelopes types in its fields, getters and app-detail callback. Interface signatures must change together with their implementations, or the overrides stop matching.

For verification, the first check is that the whole project compiles and no dollar-joined pb type name is left in source. Beyond that, a unit test for canOneClickBindMailCard should confirm that a record with getBefore set still returns false. A second test should drive the GetAllFuliCardsDetail callback with a nonzero code or extraCode and confirm that the list is never read.